Several evaluator methods have parameter and local names that say the wrong thing. The clearest case is the angle-setting conversion, whose input is called `degrees` even though it receives radians. The names should match what the values actually are, so readers don't misuse the method or misread the conversions.

`getAngleAccoredingToSetting` takes a value in radians and converts it to the current `angleUnit`. In RADIAN mode it returns the value unchanged. In DEGREES mode it computes 180/(π/x), and in GRADIAN mode 200/(π/x). The Javadoc already treats 0 as an input that yields 0 through π/0 being infinity. Only a radian input makes those formulas right, yet the parameter is named `degrees`. Anyone reading a call site would think the value gets converted from degrees. I rename the parameter to `radians` in the signature and in every branch. I leave the arithmetic and the public method name alone, so callers aren't affected.

Related files get the same clean-up: `from`/`to` become numerator/denominator, `signal` becomes `signSymbol`, the counters become start/end, the matrix operands become left/right (source/factor for the scalar multiply), and the matrix wrapper is no longer called "polar". None of this should change behaviour. A test should pin that π/2 gives π/2 in radians, 90 in degrees and 100 in gradians, and that 0 gives 0.